The nutrition editor content lambda is typed against unclear local interfaces: its callbacks, its coroutine scope and its unit return value all use short opaque type names, and its entry point is a method called `h`. This makes the class hard to read and hard to call from Kotlin code that expects ordinary function values. Neighbouring UI classes are being moved to the standard Kotlin function, Unit and coroutine scope types. This class should expose the same standard types in its declaration, fields and constructors, so it can be passed and invoked like any other Kotlin lambda. Behaviour must not change in either mode.

Right now `NutritionEditorContent` implements `mo2` and does its work in `h(Object)`. It picks a branch from `mode`, which each of its two constructors sets to 0 or 1, and returns `tj6.a` as its unit value. The `scope` field and both constructors' scope parameters use `od1`. `nextAction` and the callback parameters use `mo2` for one-argument callbacks, `ap2` for two-argument ones and `ko2` for the no-argument media launcher. Inside the body, `contentFactory` is declared as `wo2`, read into a local named `mediaLauncher`, and then cast to `ko2` in the custom-row path and to `ap2` in the `ScreenContentLambda3` path. So the real type depends on which mode built the object.

These names tell a reader nothing. From their arity and use they look like one-, two- and zero-argument function interfaces, a coroutine scope and Unit. Other classes are moving the same way: `AudioRecordTask2` and `MultiActionRunnable` now implement `Function0`, and `CommentPanelContent` uses `Function2` and `CoroutineScope`. This class has to follow, or the types will stop lining up at the call sites. For example, `CustomRowContent` and `ScreenContentLambda3` probably now expect `Function0` and `Function2` arguments.

I will swap each opaque type for its standard equivalent: `mo2` becomes `Function1`, `ap2` becomes `Function2`, `ko2` becomes `Function0`, `od1` becomes `CoroutineScope`, and `tj6.a` becomes `Unit.INSTANCE`. `h` is renamed to `invoke` so the class honours the `Function1` contract. I will not wrap the old interfaces in adapters. That would keep two parallel type systems alive and add an allocation per callback. Types with no clear standard counterpart stay as they are, including `fx3`, `wo2` on `contentFactory`, and `m51`. Guessing at those would go beyond what this task needs.

The risky part is the casts on `contentFactory`. The field stays `wo2`, but it is now cast to `Function0` in one path and `Function2` in the other. That only works if the objects stored there actually implement those interfaces. Whatever the mode 1 constructor receives as `mediaLauncher` (now typed `Function0`) has to reach `contentFactory` unchanged, and the mode 0 path has to hold a `Function2`. I still need to check where the field is assigned. The unit value also matters. If any caller compares the result against the old `tj6.a` singleton, that check would silently fail now, so I need to search for such comparisons.

Every call site has to change along with this class. Code that calls `.h(...)` on this object must call `invoke`. Code that builds either constructor with `od1`, `mo2`, `ap2` or `ko2` arguments must pass the standard types. Any place that stores the object as `mo2` must widen to `Function1`. The constructors of `CustomRowContent` and `ScreenContentLambda3` have to accept the new types. Because the parameters are stored by position rather than by name, for instance `goalsByPlanState` into `mealsState`, I will leave the field assignments untouched so nothing moves slot.

A test should build the object with each constructor and check several things. It should confirm the instance can be used as a `Function1`. It should check that `invoke` returns `Unit.INSTANCE` in both modes. It should show that the mode 1 custom-row branch and the mode 0 `ScreenContentLambda3` branch (when `isCustom` is true) run without a `ClassCastException` when given real `Function0` and `Function2` values. It should also show that the `ScreenContentLambda3` block is still skipped when `isCustom` is false.